In the report generator's generateReport method, the two calls that pass m_reportContext to each element renderer's doRendering wrap it in an explicit (ReportContext) cast. The cast looks redundant. The calls should read as plain, clean invocations, with rendering behaviour exactly as it is today.

Both rendering paths in generateReport load a renderer class by name with Class.forName, instantiate it as a BaseElementRenderer, and call doRendering with m_reportContext cast to ReportContext. The first path iterates over a renderers array and updates setCurrentElement. The second reads the class name from eDesc.getRendererClass() in the non-vclient loop. The cast adds no information if m_reportContext is already declared as a ReportContext or a subtype. It only clutters the call and hides the real declared type. I still need to check the field's declaration to confirm this, because if its declared type is wider, removing the cast would stop the code compiling.

I am dropping the cast in both places and leaving the surrounding reflection and loop logic alone. If the field type is ReportContext or narrower, overload resolution on doRendering stays the same, so runtime behaviour does not change. A compile of the project is the main check. An existing report-generation test run is enough to confirm that the renderers still receive the same context.